The `Common` helper object has some small Kotlin style problems that make it harder to read. There is a parenthesized assignment target, there are throwaway local variables in the date converter, and there is a string template that only wraps one expression. Clean these up so the code is idiomatic. Behaviour must not change: the same formats, the same dialog animation, the same results.

In the progress dialog setup, the `windowAnimations` assignment wraps its left-hand side in redundant parentheses. This compiles, but it reads oddly. The date conversion helper stores the pattern in a capitalized local `DATE_FORMAT` that is used once. It then formats into `convertToString` only to copy that into `result`. `moneyFormat` returns `"${DecimalFormat("###,###").format(m)}"`, and the template adds nothing because `format` already returns a String. I'll drop the parentheses, inline the pattern literal and the intermediate string, and return the formatted value directly.

Semantics must stay identical. The date helper keeps its early return for an empty input, its catch of `ParseException` and the same "yyyyMMdd" to "yyyy.MM.dd" patterns, so a failed parse still leaves `result` empty. The same tidy-up is going into other classes, for example comparing `response.code()` as an Int and removing single-use vars. A test should check that `moneyFormat` groups digits with commas and that the date conversion output is unchanged for valid, invalid and empty strings.